The "wan" panel (the mini-app / song-request row) inside the watch-more dialog is being reworked, and this dialog still calls the panel's old API. Dismissing the dialog only marks the panel as not showing instead of putting it through its real hide path. Hiding the section resets it in a different way from a dismiss. Setting the default song-request entry goes through a generic data setter. The dialog needs to move to the panel's clearer interface so that both closing paths hide the panel the same way, and so the default song-request entry is still added when song requests are supported.

Right now WatchMoreDialog drives wanView through setShowing(false) in dismiss(), through reset() in the branch that also calls updateWindowHeight(0), and through setSupportDiange, hasData, createDefaultItem and setData in updateWanView. These names are vague. "Showing" and "reset" describe two different teardown paths for what is really the same event: the panel is leaving the screen. hasData does not say what kind of data it checks for.

WatchMoreWanView is getting a more explicit surface, so I'm switching the dialog over to it. Both dismiss() and the hide branch will call dismissInternal(false), so the panel has one teardown path whether the dialog closes or the section is hidden. The usable branch in updateWanView will check hasActions(), build the entry with createSongRequestItem() and pass it in with setWebAppData(data). The support flag becomes the supportDiange property. I'm keeping the control flow as it is: the forceVisible branch and the height adjustment by play_bottom_more_item_height stay untouched. The false argument probably means "don't notify back to the dialog", which fits dismiss(), since the dialog is already closing itself. I still need to check that dismissInternal does not call back into dialog.dismiss() and loop.

One edge case I'm leaving alone: the wanView!! dereferences still throw if setWanView was never given a view. The hide branch now calls dismissInternal instead of reset(), so I have to confirm that dismissInternal clears the same state reset() cleared. If it doesn't, a later hasActions() could report stale actions and skip re-adding the default entry. A test should cover that: hide the section, then call updateWanView(false, true), and assert the song-request item is added again and the view is VISIBLE.